The card content composable sets up its image and its button row through opaque short-named helpers such as d1.g_2.a_2.b_4, d1.g_2.a_2.f, d1.g_2.a_2.g and b1.j_2.a_2.b. A reader cannot tell what these do without tracing them. The same node-setup pattern recurs across the other screens (import dialog, unlock screen, value card, scanner). I want these references spelled out as the real Compose UI names — the layout node constructor, the node setters, and the image's content scale — so the UI code reads and can be checked like ordinary Compose. Behaviour should not change.

Right now the card's body draws an image through Y.U_2.a. It passes a remembered painter, a description, a modifier, center alignment, and a fifth argument b1.j_2.a_2.b. It then builds a row node by hand. That means taking a constructor from d1.g_2.a_2.b_4 and creating or reusing the node depending on whether the composer is inserting. It then applies the measure policy, the resolved composition locals, the compound key hash (only when inserting or when the remembered value differs), and finally the materialized modifier. Each of those steps goes through a differently lettered field on d1.g_2.a_2, so the code only makes sense if you already know the mapping.

The mapping follows from how each field is used. The constructor passed to createNode is ComposeUiNode.Companion.Constructor. The setter paired with the row policy is SetMeasurePolicy. The one paired with the locals map is SetResolvedCompositionLocals. The one passed to composer.apply with the key hash is SetCompositeKeyHash, and the one paired with the modifier is SetModifier. In the image call, the argument after the alignment is probably the content scale. I read it as ContentScale.Companion.Fit, which should be confirmed against what b1.j_2.a_2.b actually holds. The local variable types change to match: W3.a_2 for the constructor and W3.p_2 for the key-hash setter. I keep those types because the surrounding code already uses them.

I considered adding a shared helper for the whole node-setup sequence, since it repeats nearly word for word. I am not doing that here. It would change the structure of several files at once, and the aim is only to make the existing calls legible. The getApplier null check, the invalidApplier path and the key-hash condition all stay exactly as they are. The same renames have to land consistently in the import dialog, unlock screen, value card content and scanner, including the scanner's import of MeasurePolicy. Other files likely need the same treatment.

For testing, a compose UI test should check that the card still lays out its image at the same size and alignment, and that the close button row still renders and responds to a click. That guards against the content-scale or setter mapping being wrong.